The advanced search form has two problems. Typing a size too big for the app's number handling, such as 5000000000, makes the search fail instead of running. Such a size should be treated the same as leaving the size empty. Also, when Qsirch is turned off on the NAS, the form should still show the Qsirch link once it knows the server's status. Tapping the link should ask the user to enable Qsirch on the server. Both behaviours need tests so they don't break again.

The form's `convertFileSize` turns the typed text into a number with `Integer.parseInt`, then widens it to long and multiplies it by the chosen unit. Its doc comment says that text `parseInt` rejects throws `NumberFormatException`. Nothing catches that exception. So "5000000000", which is past the int range, or a decimal like "1.5", breaks the search instead of producing a size. On the Qsirch side, I don't think the form asks the server for its Qsirch status when it is built. Probably that is why the `qsirch_select` link never gets the visibility it should have when Qsirch is off.

For the size, I could switch to `Long.parseLong` so that 5000000000 becomes a real bound. That still rejects decimals, though, and a large enough value times 1024³ could overflow even a long. I'd rather keep `Integer.parseInt` and catch the exception. I'll log it with `DebugLog` and leave the value at 0, so the result matches empty input ("0"). I'll update the doc comment to say so. For Qsirch, the status call goes to the server, so I'll run `getQsirchStatus()` on a worker thread behind the progress dialog. It stores `mQsirchStatus` and then posts to `updateQsirchUIHandler`, which updates the UI on the main thread.

I'll add two tests to `SearchTest`. The first opens the advanced search from the menu against the test NAS, where Qsirch is off. It waits for `qsirch_select` to become visible, since the status now arrives asynchronously. It then clicks the link and asserts that the latest alert's message equals `please_enable_qsirch`. The second writes a 10-byte `plan.txt` into Public and searches for the keyword "plan". It picks the second `size_order` entry (index 1), which I treat as "larger than", and types "5000000000". If that size were taken literally, a 10-byte file would not match. So seeing `plan.txt` in the results shows the oversized number fell back to "no size" and did not throw.

The test file needs `View` and `assertEquals` imported. I still need to check whether the progress dialog shown before the worker starts gets dismissed by the status handler, so it doesn't stay on screen. I also need to confirm that `choose` with index 1 really selects "larger than".